The adapter's view-holder helper called `setTextBold` only changes a TextView's text size and does not make anything bold. Call sites read as if they bold text, which misleads readers. The helper and every call to it need a name that says it sets the text size.

In `MyAdapter`'s holder, `setTextBold(int id, int size)` looks up the TextView and calls `view.setTextSize(size)`. Its own doc comment already says "Sets the text size, in sp." In this fragment the category cell calls it with a size converted from `R.dimen.sp_15` or `R.dimen.sp_12`, and then calls `setTextFakeBold` separately for the actual boldness. So the name suggests a second bolding step that does not happen. I will rename the method to `setTextSize` and keep its behaviour. I will not add real bolding to it, because callers such as `StroeIndexFragment` and `CreditProductsFragment` use it purely for sizing.

Every caller has to be updated at the same time, or the build breaks. That covers this fragment, `GoodsCategory`, `CreditProductsFragment` and `StroeIndexFragment`. I still need to search the project for any other `setTextBold` uses. The rename should change nothing at runtime, so a quick check that selected and unselected category cells keep their sizes and fake-bold state is enough.